Tooltips on the tree plot sometimes come out with the wrong text layout. Once a field with an explicit tooltip rendering has been hovered, fields with no rendering setting keep that rendering and do not get the renderer's usual word wrapping. Each field's tooltip should depend only on its own settings.

In getTooltipRendererComponent, DefaultTreePlotTooltipRenderer calls setRendering only when the field settings return a non-null tooltip rendering. For null it does nothing, and the existing comment even says the previous call's rendering stays in place. The renderer instance is shared, so this leaks state. After hovering a field configured for some non-wrapping rendering, every later field with no setting inherits it instead of the renderer's own WordWrap. Alignment already avoids this by being set on every call, and rendering should follow that pattern. Adding an else branch that sets Rendering.WordWrap restores the default on each call. I prefer that to creating a new renderer per tooltip, because the instance is meant to be reused.

A test should use one renderer instance. It should render a field that has an explicit non-WordWrap rendering, then a field whose rendering is null, and assert that the second result is WordWrap. Separately, the shape-eligibility check in TreePlotView tests xField's type twice. The y check needs to use yField's type.